The provider factories that build cache and store objects from an application Context currently take an ApiModule. However, the provider methods they call, such as provideCacheRepository, are being moved under AppModule. The factories therefore need to work against AppModule so the dependency graph compiles and wires these providers from the right module. Their behaviour and results should stay the same.

SecureKeyStoreModuleFactory holds an ApiModule, accepts one in its private constructor and in create, and passes it to the static providesSecureKeyStoreModule. That method calls instance.provideCacheRepository(context, modelCache), runs the result through checkNotNullFromProvides and casts it to RawModelCache. The only problem is the module type. These provider methods now belong to AppModule, so every reference to ApiModule here has to become AppModule. That covers the field, the constructor, create, and the static method's parameter. The call, the casts of the Context and ModelCache providers, and the null check stay as they are.

Sibling factories change the same way. These include PromptsCacheModuleFactory, KeyStoreModuleFactory, KeyStoreMemoryModuleFactory, GooglePayModuleFactory, JalvafenModuleFactory and NetworkStatusFactory. I swap the type in each one instead of keeping an ApiModule that delegates to AppModule. Delegation would leave two modules claiming the same providers. I still need to check that AppModule actually declares provideCacheRepository with a (Context, ModelCache) signature. I also need to check that the component and any create call sites now pass an AppModule. A test should build the factory from an AppModule and confirm that get() returns the module's RawModelCache.